ChatActivity compares activity results against bare numbers. It uses 51 for the mention-member picker request and 82 as the result code that means a forward finished. The same values are probably used in other screens, so they can drift apart without anyone noticing. If one side changes, the chat screen silently stops inserting mentions or stops resetting its multi-select state after a forward. The numbers should come from the project's shared definitions of request and result codes, and behaviour should stay the same.

Today ChatActivity opens ChatMentionActivity from the onMentionedInput callback with startActivityForResult(intent, 51). In onActivityResult, under the success branch, it checks requestCode == 51 and then either mentions the "ALL" pseudo-user or a single picked member. It also has a separate branch for resultCode == 82 that calls chatFragment.resetMoreActionState(). These literals carry no meaning on their own. The 82 is clearly set by the forwarding flow somewhere else, so a change on that side would break this check quietly.

The project already has a shared IntentRequestCode holder in the ui package, and the forward package has ForwardConst. I'll replace 51 with IntentRequestCode.SELECT_CONTACT in both the startActivityForResult call and the comparison, so the two sites can't diverge. I'll replace 82 with ForwardConst.RESULT_FORWARD_DONE. Before I do, I still need to check that SELECT_CONTACT really equals 51 and RESULT_FORWARD_DONE equals 82. If the values differ, behaviour changes. If SELECT_CONTACT is also used by another request handled in this same onActivityResult, the branches would collide, so the other request codes compared there need a look too. Adding a new private constant local to this class would be simpler, but it would leave the forward code and this code still duplicating the number.

No other logic changes. The ALL_MEMBER handling, the super.onActivityResult fallbacks and the branch order stay the same. A test should launch the mention flow, return a result with ALL_MEMBER set, and verify that the mention is applied. It should also deliver the forward-done result code and verify that resetMoreActionState runs.